The repeat-mode "play" action in RepeatModeClickListener no longer fits the reworked player code. It still refers to the old song-entry package, an unclear pair type, and view-model members that no longer match. It should build the ordered playlist and start the first song through the current player controller, so tapping play works again.

Right now, when the play case runs, the listener builds the playlist and calls PlayerViewModel.getController(...).play(...). It wraps the first song in x.f<Boolean, Music> and passes playerViewModel.source as the queue. The view model now exposes getPlayerController, keeps the queue in queueSource, and PlayerController.play takes a kotlin.Pair<Boolean, Music> for the start song. SongEntry now lives in app.music.library. So I'll switch the import to that package, import kotlin.Pair, and use the new accessor and field names. The argument order stays the same: list, start pair, keepQueue false, autoPlay value, shuffle false, queue. PlaybackDialog.playSongs already calls the controller this way, so the two paths stay consistent.

The guard before the call stays as it is. Because keepQueue is false, the controller clears queueSource before it plays. The Boolean.TRUE flag makes playback start at once.

A test should check that clicking play starts the first song, empties the queue, and picks up the autoPlay setting.